When the camera becomes available, the availability branch of LambdaAdapter casts its second value to a loose generic store and pokes each listener through a generic producer. Nothing states what the waiters really are, and kind 2 has no typed session callback to drive. I want typed counterparts, so that waiters are plainly completed on availability and callback closing has clear rules.

Today the matched branch in LambdaAdapter logs "has become available! Notifying listeners...", casts second to AbstractStore and calls notify(Unit) on each listener cast to Producer. Those types hide that each waiter is just a one-shot signal. I am adding AvailabilitySession, whose listeners are a CopyOnWriteArrayList of CompletableDeferred<Unit>, so the loop becomes listener.complete(Unit) with no per-element cast. The copy-on-write list lets waiters be added or dropped while the loop runs. Completing a deferred that is already done just returns false, so a repeat notification is harmless.

Kind 2 gets SessionCallback, which holds a scope, a lock, a state that starts ACTIVE, and one pending action. close() takes the lock, sets CLOSED and clears pending, so an action not yet run is dropped. Making later actions get refused is still up to the kind 2 code that checks state under the same lock, and I need to look at that code. The adapter file imports SessionCallback as Callback, along with CoroutineLauncher.launch. Tests should check that every waiting deferred completes on availability, and that close() leaves pending null and the state CLOSED.